Several request `getParams()` overrides in `InvoiceActivity` create a local `HashMap`, assign it to a variable that is used for nothing, and return it right away. This clutters the code and gets flagged by static analysis. Each override should return its empty map directly, with behaviour unchanged.

In `InvoiceActivity`, three anonymous request subclasses override `getParams()`. Each one declares a local `Map<String,String> map`, sets it to a new `HashMap`, and returns it with nothing in between. The variable adds nothing, so I'll make each override return `new HashMap<>()` directly. The caller still gets a fresh, empty, mutable map on every call, so Volley sees the same thing as before. I could share one static empty map or use `Collections.emptyMap()`, but that would change mutability. Some caller might add entries to the returned map, and an immutable map would throw where a `HashMap` does not. A fresh `HashMap` keeps that case working.

The same pattern appears in `TransactionActivity` and `PaymentConfirmationActivity`, so I'll tidy those as well. `PaymentConfirmationActivity` spells out the type arguments, and I'll leave them as written. This is a pure refactor, so there is no new behaviour to test. An existing request flow should still send no form parameters.